The pooling helpers in Pools hand back and accept an interface with unclear names: its methods are called `a` and `b`, and the bounded store is an equally opaque class. Callers cannot tell which method takes an object and which returns one. The returned pools also cannot be passed to code that expects the standard androidx pool type. The helpers should expose `androidx.core.util.Pools.Pool`, with the usual `acquire` and `release` methods and thread-safe bounded storage. Behaviour must stay exactly as it is: the factory fallback, the reset on return, the in-pool flag and the list pool defaults.

Today every factory method in Pools returns an `a0.d_2<T>`. That covers `createPool`, `createFactoryPool`, `createBoundedPool`, `createListPool` and `createSizedListPool`. The bounded storage underneath is an `a0.f_2<T>`, built with the size passed in unchanged. `FactoryPool` wraps that store together with a `Factory` and a `Resetter`. Its `a(instance)` marks a `Poolable` as in-pool, runs the resetter and then returns whatever the wrapped pool's `a` reports. Its `b()` asks the wrapped pool's `b()` first and builds a fresh instance from the factory when that gives back null. From the bodies, `a` is release and `b` is acquire, but nothing in the names says so.

The need is readability and interoperability. androidx already defines `Pools.Pool` with `acquire` and `release`, and `SynchronizedPool` as a bounded, locked store with the same shape. Related files are moving their single-letter types to the real library names in the same way: `j_2` becomes `Subscription` with `isUnsubscribed`/`unsubscribe`, and Glide's `Resource` and `RequestCoordinator` are now imported by their library paths. I'll follow that convention here.

I could add my own `Pool` interface with readable method names. That would still leave these pools incompatible with androidx APIs and give the project two pool abstractions. Instead I'll import `Pools.Pool` and `Pools.SynchronizedPool` from androidx and change the types throughout. That means every signature, the `FactoryPool` field and constructor, and the `implements` clause. `a` and `b` become `release` and `acquire`, along with the delegated calls inside them. The class is also named `Pools`, so I'll import the nested types directly to avoid a clash with the androidx outer class. The comment in `createBoundedPool` that mentions `a0.f_2` needs to name `SynchronizedPool` instead.

Edge cases come from the wrapped store. `SynchronizedPool` probably rejects a non-positive size in its constructor. I need to look at how callers size bounded pools, because `maxPoolSize` still passes through untouched. The library's `release` may also complain about an instance that is already pooled, so that needs a look too. `FactoryPool.release` forwards the wrapped pool's answer as its result, so a full pool still shows up as `false` to the caller. The ordering in `release` stays as it is: the in-pool flag is set before the resetter runs. The null check in `acquire` still decides when the factory is used. The list pool keeps its default of 20 in `createListPool` and keeps its `ArrayList` factory and resetter.

Anything outside this file that calls `a`/`b` on these pools, or declares fields of type `a0.d_2`, has to switch to `release`/`acquire` and `Pool`, or it won't compile. I still need to search the project for those call sites. The `Poolable`, `Factory` and `Resetter` types and the no-op resetter keep their current shape.

Tests should pin down the following:
- An empty bounded pool returns a factory-made object from `acquire`.
- An object released and then acquired comes back as the same instance.
- `release` returns `false` once the bounded pool is full.
- A released `Poolable` has its in-pool flag set.
- The list pool hands back lists that went through its resetter, with a capacity of 20 for `createListPool`.
- The bounded pool can be passed anywhere a `Pool<T>` is expected.